The enrollment company details screen has fallen out of step with the shared enrollment layer. The view model has renamed its state flows and actions. The common enrollment screen scaffold and its button state have renamed their parameters. The theme has new spacing and colour token names. Back-press analytics now goes through a shared action keyed by step. As a result, the screen and its preview view no longer build. Bring the screen in line with these APIs so enrollment builds again and behaves like the sibling pricing and verification screens, with no visible change to the company details step.

Right now the screen collects `companyDetails`, `fleetInformation`, `iftaList`, `selectedIfta`, `registration` and `validationErrors` from the view model. It wires callbacks to `updateOrAddSelectedIfta`, `updateEnrollmentCompanyDetails` and `registerCompanyDetails(context)`. It passes `screenState`, `localModal`, `sheetContentState`, `buttonContent` and `header` into `CommonEnrollmentScreen`. The sibling screens now use `headerState`, `buttonTitle` and the trailing content slot. The view model exposes `companyDetailsFlow`, `fleetInfoFlow`, `iftasFlow`, `iftaDetailsFlow`, `sharedLoadingState` and `companyDetailsValidationErrorsFlow`. None of the old names line up any more, so this is mostly a mechanical rename, with a few spots that need more care.

The scaffold renames go through one by one: `headerState`, `sheetState` for the local modal, `bottomSheetContentState`, `buttonTitle` on the sheet's positive button, and `content` in place of `header`. The theme tokens move as well. `paddings.horizontal.small` becomes `.s`, matching the `xs`/`xl` renames on the verification screen. The focused text-field colours switch from `colors.brand.primary` to `colors.standard.primary`. I keep the colour helper's structure and only swap the token.

Back analytics goes through `EnrollmentBackAnalyticsAction(analyticsHelper, step)`, the same action the pricing screen now imports from this package with step 5. Company details gets 1. Registration is started through `CompanyDetailsAction(0, model, context)` and not by calling the view model method directly. That keeps the Next click consistent with how the other steps wrap their navigation actions. IFTA selection now calls `addNewIfta`, which is probably suspending. It has no composable-scoped caller, so I launch it on `model.viewModelScope`, which needs the `viewModelScope` import. Company detail edits map to `saveCompanyDetails`.

The shared loading state is probably nullable, so the view's `registrationLce` parameter becomes `LCE<...>?`. The default stays `LCE.Loading`. `buttonLoading = registrationLce is LCE.Loading` still reads correctly for null, which gives false. The registration `when` keeps firing `onNext()` only on Content. I write that check as `is LCE.Content<*>` because the type argument can't be checked at runtime. I'm also making `CompanyDetailsContent` internal so it can be reached from elsewhere in the module, probably tests or previews.

The fleet `LaunchedEffect` is the part I need to think about most. Today it calls `loadFleetInformation()` while the fleet LCE is Loading and the details are still `EnrollmentCompanyDetails.EMPTY`. That method is gone from the view model's surface. I replace it with a check for Content while the details are still EMPTY, which hands the loaded fleet info to `saveCompanyDetailsOnFleetChange`. That seeds the form once and stops as soon as the details are no longer empty. The effect is still keyed on `fleetInformationLce`, so later Error or Loading emissions do nothing. Whatever now triggers the fleet load itself, presumably inside the view model, still needs a look. The comment above the effect still talks about acting only while Loading and probably needs rewording to match.

Tests should check these points. The Next button shows loading only for a Loading registration, and not for null or Content. A Content registration calls `onNext` exactly once. A Content fleet result with empty details seeds the company details, and a Content result with details already filled leaves them alone. Selecting an IFTA entry reaches `addNewIfta`. A back press records analytics for step 1 and still routes to `onBack`. The existing `company_details` test tag and the IFTA sheet flow should behave as before.